The transfer-host view model no longer builds. The shared paging helper, the page data it delivers, and the meeting's person-state holder were reworked: their getters and setters became properties, and several methods were renamed. This view model still uses the old names. I want it updated to the current APIs so the transfer-host screen compiles again. Its behaviour must stay the same: page size, the load-more guards, the order of the sync calls, and how the host is resolved. The attendee screens are being moved over in the same way.

Today the view model sets up its `TransferDataHelper` with a page size of 30 and attaches a `TransferPageListener` through a setter. `loadMoreUsers` checks `isHadMore()` and `getPageCursor()`. It returns early when there is no cursor. Person details are merged through a `meetingPersonSyncHelper` wrapper: `syncUsers` is called on the con-mike list with true, then on the online list with false. The host's `PersonDetail` is then read as non-null through the nested `personSyncHelper`. Paged loads go through `syncMoreUsers`, and the page listener logs `data.getUsers().size`. After the rework, none of those names resolve.

The fix should be a rename only, not a redesign. The helper's `listener`, `isHadMore` and `pageCursor` are now Kotlin properties, so I assign and read them directly. The sync wrapper is gone. `ChildMeetingPersonViewModel` now exposes `personSyncHelper` as a `MediaStateHolder` taken from `MeetingStateHolder`'s `mediaState`. This class uses it unqualified, so it probably inherits from that base. I call `insertPersonDetails` with the same list and flag pairs, in the same order. Paged loads use `syncPersonDetails`. Page data now exposes `meetingUserStatusModels` instead of the users getter.

The one real edge case is that `getPersonDetail` now returns a nullable value. I type the local as `PersonDetail?` rather than forcing it with `!!`, because forcing it would crash when the host's details have not arrived yet. I still need to check that `MeetingUserStatusModel.generate` accepts a null detail and what it produces in that case. Tests should pin down several things. The con-mike sync must run before the online sync, with the flags true and false. `loadMoreUsers` must do nothing when there are no more pages or no cursor. A loaded page must reach `getAttendeeLiveData()` unchanged.